Screens that switch to the shared MessageToaster, such as the video upload screen, cannot show a snackbar straight from an Activity or a toast from a string resource id. Today callers must first find a view or resolve the string themselves. Both should work directly, so these screens can report errors like a wrong URL.

Right now MessageToaster's toast helper takes only a Context and a CharSequence, and the Snackbars helper takes only a View with a @StringRes message. UploadVideoActivity is moving from note.core.ui.toast.controller.MessageToaster to common.lib.note.controller.MessageToaster. It calls snackbars().show(this, R.string..., SnackbarType.DATA_ERROR) with the activity itself. That call doesn't compile against the View-only overload. I will add Activity overloads rather than make each caller look up a view. The anchor is the activity's android.R.id.content, the screen's content root, which is always there once setContentView has run. The duration rule stays the same as the View version: LENGTH_LONG for DATA_ERROR and LENGTH_SHORT otherwise.

The resource-id overload resolves the message through activity.getString and then delegates to the CharSequence one. For toasts I will add a matching @StringRes overload that resolves the string and calls the existing show. That keeps the application-context behaviour in one place. Other callers of the old package probably need the same import switch, and that still needs a check. A test should confirm the snackbar's duration for each type and the resolved text.